The refresh container has two ways to load more items: dragging up past the end of the list, which reveals a footer built into the container, and simply scrolling to the bottom. The two overlap. Both share one loading state, the drag-up footer sits in the layout as hidden bottom padding, and every subclass has to decide whether it is "at the bottom". I want loading more to happen only by scrolling to the bottom, with the loading indicator shown inside the list by the subclass. Pull-down refresh should work exactly as before. This should make the widget simpler and its behaviour predictable.

Right now PullToRefreshBase builds three children. The header is inflated from one layout, the refreshable view comes from createRefreshableView, and the footer is inflated from pull_to_load_footer along with its hint text and progress bar. onMeasure measures both header and footer and applies negative top and bottom padding so both sit outside the visible area. In onInterceptTouchEvent a move starts a pull if it goes down while isReadyForPullDown is true, or up while mPullLoadEnabled and isReadyForPullUp are true. onTouchEvent then scrolls the container either way. On release a READY footer triggers scrollToY to the footer height and startLoading. Alongside that, startLoading is also reached through scroll-to-bottom loading in the subclasses, and onFooterStateChanged exists so a subclass can show its own in-list footer.

So there are two footers for one concept. setFooterState updates the container's footer views and also notifies the subclass. The drag-up path also forces every subclass to implement isReadyForPullUp. PullToRefreshListView computes it from the last visible position and the bottom of the last child. PullToRefreshScrollView compares scrollY with the child height minus its own height. This is extra surface that the scroll-to-bottom approach does not need.

I'm removing the drag-up path completely instead of just defaulting mPullLoadEnabled to false. A disabled branch would still inflate and measure a footer, keep bottom padding, and force the abstract isReadyForPullUp on every subclass. So the container goes back to header plus refreshable view. onMeasure measures only the header and sets the bottom padding to 0. The intercept condition becomes only dy > 0 with pull-refresh enabled and ready. The offset > 0 branch in onTouchEvent and the footer-READY branch on release go away. setFooterState keeps mFooterState and the call to onFooterStateChanged, but no longer touches the footer views. The abstract isReadyForPullUp is dropped, and so are both overrides, along with the View import in the scroll view.

Some edge cases. onPullUpRefreshComplete used to scroll back to 0 after loading. The container is no longer scrolled for loading, so that call can go, and only the state reset remains. With the footer gone, a release that is not a header refresh still resets the header state and scrolls to 0, but no longer resets the footer state. That matters because a scroll-triggered load could be in progress and must not be cancelled by a stray touch. The guard in startLoading against loading while either state is REFRESHING stays the same, so a scroll load and a pull-down refresh still cannot overlap. An upward drag at the bottom now never sets mPulling, so the list just scrolls normally.

Other things to check. The mPullLoadEnabled field remains, but the touch logic no longer reads it. I need to see whether a public setter or callers still use it, and decide whether to keep it as a no-op or remove it. The pull_to_load_footer layout and the footer hint strings are probably unused now. Any other subclass that overrides isReadyForPullUp will stop compiling and needs cleaning up too.

A test should confirm these things. Dragging up at the end of the list does not scroll the container or start a load. Pulling down from the top still moves through PULL and READY and calls onPullDownToRefresh. Scrolling to the bottom with scroll loading enabled calls startLoading once and reports loading through onFooterStateChanged. onPullUpRefreshComplete clears that state without moving the container. Layout should show no leftover bottom gap.